When a texture download's decode task finishes, nothing runs that records the result. The decode task (HomeProviders kind 11) needs a completion callback that takes the finished event and logs the download's path and whether decoding succeeded. This makes decode outcomes visible when debugging texture loading. Errors must keep reaching the download through the composite load task that holds it, not through this callback.

TaskCallback today only implements NoArgAction. Its single constructor takes a caseId, a receiver and an argument, and a no-argument dispatch casts these per case. The decode task's completion hook, though, is handed an event, so it needs a one-argument callback, the ScopeInitializer shape. Writing a separate small class for this is an option, since several other callbacks in the project are built that way. I would rather give TaskCallback a second role, so the existing multi-purpose callback also covers the one-argument shape. To do that I add a kind field and a constructor taking only a receiver and a kind, which sets caseId to -1 and argument to null. The old constructor sets kind to -1, so the two roles stay apart and the existing caseId dispatch is untouched.

For kind 5, invoke casts the receiver to TrackHolder and the event to PendingResponse. It then reads getTask() and logs the path along with isSuccess(). It reports errors nowhere else, because the composite load task (HomeProviders kind 10) already passes them to the download, and reporting here would send them twice. Any other kind simply returns UnitValue.INSTANCE. The HomeProviders side still has to build this callback with kind 5 and attach it. A test should check that invoking the callback with a finished PendingResponse returns UnitValue.INSTANCE and does not change the download's error state.